Our Room DAOs each expose their own ad hoc write methods under different names, and some have no plain insert or update at all. The assistant message DAO should support the same insert and update operations as the others, so callers can write entities the same way everywhere.

AssistantMessageApiModelsDao_Impl extends AssistantMessageApiModelsDao and already holds __insertionAdapterOfAssistantMessageApiModelCached and __updateAdapterOfAssistantMessageApiModelCached. The abstract DAO is about to take on a common insert for varargs and an update for a list of AssistantMessageApiModelCached, so the implementation must override both. I follow the pattern the class already uses: begin a transaction, call insert(obj) or handleMultiple(objList) on the matching adapter, mark it successful, and end it in finally. A failure then rolls back the whole batch instead of leaving part of it written.

The other DAOs get the same treatment. Their update adapters, which are built but never kept, get stored in fields. Clashing names are renamed: insertAll becomes insert, saveActions becomes insertActions, and updateButtons becomes replaceButtons. Callers of those old names still need a look. A test should insert a cached message, update it through the list overload, and read back the changed row. It should also check that an empty list is a harmless no-op.